The script setting behind opcodes 3181/3182 controls brightness, but the code calls it zoom and scale, and the save step is called "reset". This misleads anyone reading or changing it. The names should say what the value is and what each step does.

Today ParamHolder.applyZoom takes the value produced by opcode 3181. It passes it to ColorTables.setZoomLevel, which builds the palette by raising each colour channel to that power through Texture.light. It also calls setBrightness on the active SpriteTextureProvider, clears DefinitionStore.cache, stores the value in WidgetSettings.settings.scale and calls LoginState.reset. That reset only calls refresh, and refresh only saves the settings. So the value is a brightness everywhere it is used, but three names say zoom or scale, and the save step reads like a reset or a reload. I am only renaming, with no change in behaviour: applyBrightness, ColorTables.setBrightness with its field brightness, settings.brightness, and saveBrightness and saveSettings on LoginState.

The renames reach several places: the callers in ScriptOpcodes for 3181 and 3182 and the other refresh sites, client.loadTextures, and TextureTest. The WidgetSettings field also needs renaming. That file probably needs a look, because settings that were already saved may be stored under the old scale name when loaded. A test should still show that opcode 3182 returns 100 at brightness 0.5 and that the palette matches Texture.light at 0.5.